The download button presenter decides whether an item is a rad ad using a different helper than the rest of the ad code. The immersive video presenter is moving to a single ad-item check at the same time. Both checks in the download button flow should use that same shared check, so "is this an ad item" means the same thing everywhere.

Today DownloadButtonPresenter calls RadAdHelper.isRadAd on view.getItemInfo() in two places. The first is when a download starts, meaning the result num is not -2 and equals 0. There it stores the package name to url mapping in AdDownloadPrefs only for items that are not rad ads. The second is when the download is removed and the button state is reset to 0. There it deletes that AdDownloadPrefs entry, again only for items that are not rad ads. ImmersiveVideoPresenter is switching from RadHelper.isAdItem to RadUtils.isAdItem, so RadUtils becomes the common home for this check. I'm moving this presenter to RadUtils.isAdItem too and replacing the RadAdHelper import.

The two call sites must keep using the same predicate. If the put and the remove disagree on which items count as ads, the prefs could gain entries that are never removed, or removals could miss. I'm changing both together for that reason. I still need to confirm that RadUtils.isAdItem agrees with RadAdHelper.isRadAd, including for a null item from getItemInfo(), because any difference changes which items get a stored url. I also need to check whether anything else still depends on RadAdHelper before touching it. A test should check that a non-ad item gets its url stored when the download starts and the entry removed when the download is removed, and that an ad item is never written to AdDownloadPrefs.